CircleIndicator carries its own private dp-to-pixel conversion helper, duplicating logic that belongs in the project's shared utilities. The indicator should get its circle radius and margin through the common conversion routine so the conversion is defined once and behaves consistently across widgets.

Right now CircleIndicator has a private dip2px(float) that reads the display density from getResources(), multiplies, adds 0.5f and truncates to int. init() uses it to compute mRadius from CIRCLE_RADIUS_DP and mMargin from CIRCLE_MARGIN_DP. That conversion is generic, and keeping a copy inside a view means every widget that needs it grows its own variant. The project has a Utils class in com.me.goolli.widgets.animatedview.utils, and I'll call its dip2px, which takes a Resources plus the dp value, and then delete the local method.

Passing getResources() rather than a Context keeps the call as close to the old one as possible. I still need to check that Utils.dip2px uses the same rounding (adding 0.5f, then truncating) and returns int. Otherwise mRadius and mMargin shift by a pixel on some densities. A test should confirm both fields match the old values at a few densities, for example 1.0, 1.5 and 3.0.